The generated stub's response handlers put explicit casts on values that already have the right type. In the V3 decoding branch of every fillFieldsByUniPacket, both ret and outStRsp are cast after getByClass, even though the sample object passed in already fixes the return type. The casts add noise, trigger redundant-cast warnings, and make the V3 branch look as if it needs the same unchecked conversions as the legacy branch. I want these redundant casts gone from the V3 branch in every response class, with no change to behaviour, as part of a wider cleanup of casts that do nothing.

Each response class in this stub has a fillFieldsByUniPacket with two branches, chosen by mWupOption.isUseUniPacketV3(). The V3 branch calls respPacket.getByClass with a key and a sample value: 0 for "" and a fresh response object such as new CheckSdkSwitchRsp() for "stRsp". The legacy branch calls respPacket.get with only the key. Both branches fill ret and outStRsp, and the comments in each method say so. Right now both branches also wrap every result in a cast, (Integer) for ret and the concrete response type for outStRsp.

In the V3 branch those casts do nothing. getByClass takes a sample object and returns a value of the sample's type, which is probably the whole purpose of passing the sample. Passing 0 autoboxes to Integer, so the call already yields an Integer, and passing new GetWatchListRsp() already yields a GetWatchListRsp. The compiler flags the casts as redundant. They also make the two branches look alike when they differ in a way that matters. Before removing them I should confirm that getByClass really is declared generic over its sample parameter. If it were not, dropping the casts would fail to compile, and that compile error would be the signal.

The legacy branch is different. get has no type information, so it probably returns Object, and the casts there are real narrowing conversions. I leave that branch alone. Removing its casts would not compile. Changing it to use typed calls would alter decoding behaviour and is outside this cleanup, which is only meant to strip casts that are already provably no-ops. The same reasoning applies to the related edits elsewhere in the cleanup. In request_global, the (long) around System.currentTimeMillis() / 1000L is a long-to-long cast. In the Jce structs, _is.read(int, ...) already returns int, so the (int) casts on those fields are no-ops too. In contrast, the (ArrayList<String>) cast on vTags stays, because that read is not typed that way.

Edge cases are few, because removing a redundant cast changes nothing at runtime. If ret is a primitive int, assigning an Integer still unboxes, and a null result would throw exactly as it did with the cast. If getByClass ever returned something of a different runtime type, the old cast would have thrown ClassCastException at that line. With a generic method, the compiler-inserted checkcast lands at the same assignment, so the failure mode is unchanged. Nothing about the keys, the sample objects or the branch selection changes.

The edit has to be applied uniformly to every response class in the stub, from CheckSdkSwitchRsp through PushWhiteLisRsp. Otherwise the warning cleanup is partial and the pattern becomes inconsistent. If this file comes from a template that regenerates it, the template probably needs the same adjustment, or the casts will return on the next regeneration. That still needs a look.

For testing, the main check is that the project compiles without redundant-cast warnings in these methods. Beyond that, a small round-trip test per response type, or at least a representative one, should encode a UniPacket with an int under "" and a populated response under "stRsp". It should then run fillFieldsByUniPacket with the V3 option on and off, and assert that ret and outStRsp match in both modes. That pins down that dropping the casts left the V3 decoding path behaving the same as before.